The home screen's slider fields have misleading names. The field holding the per-entry map of slider links is called savedOffers, which suggests saved or favorite offers rather than banner link data. Several neighbouring fields in HomeFragment are named just as vaguely. Rename them so each name says what the field holds, which makes the slider and banner code easier to follow and safer to change, without changing behaviour.

In the slider response listener, each JSON entry's Link1 through Link10 values go into a fresh HashMap. That map is assigned to sliderHost.savedOffers and then appended to sliderHost.bannerItems. The comment says it is a new map per entry, so the list slots are distinct, and the field is left pointing at the last entry. The name savedOffers has nothing to do with this. It holds slider link data, so I'm renaming it to sliderLinks. The same pass in HomeFragment gives clearer names to defaultText, pendingView, adHelper, lastTag and favorites: bannerAdUnitId, selectedRegionView, bannerAdView, regionFilter and seenPostIds. This is purely a rename, so I keep the existing behaviour exactly. A map is still allocated per entry, bannerItems is still never cleared before the loop, and loadSliders is still called afterwards.

The fields are public, so every reference elsewhere has to move in step, including other listeners and whatever reads the old names. Nothing should still mention savedOffers, adHelper, lastTag or favorites, and I also need to search for the other old names. I update the trailing comment to the new field name so it stays accurate. A test should pin down that one response produces one distinct map per entry in bannerItems. It should also check that sliderLinks equals the last entry and that loadSliders runs, the same as before.